Several dialogs and activities create local variables that are used exactly once on the very next line. Examples are a throwaway UserBLL before calling info_signCJ, and a WindowManager fetched only to reach the default display. These make the code noisier and leave imports that exist only for those variables. Tidy this up across the affected classes without changing any behaviour.

In SignDialog, the click handler on giveButton builds a UserBLL into _UserBLL only to call info_signCJ on it once. The background-scaling code pulls a WindowManager out of the Activity only to call getDefaultDisplay. Neither variable is read again, so I can chain the calls directly. new UserBLL(getContext()).info_signCJ(...) behaves the same, since the instance was never kept or reused. ((Activity) context).getWindowManager().getDefaultDisplay() also keeps the same cast and the same call order. Once the WindowManager local is gone, the android.view.WindowManager import is unused in SignDialog and can go. The comment describing the info_signCJ callback stays where it is.

The same pattern appears in SignDialogAnother, SignDialogAnother2, MenuDialog, WXPayEntryActivity and HomeAdapter3, so I will apply it there too. In each file I need to check whether WindowManager is still referenced before dropping the import. In MenuDialog, inlining window.setAttributes(window.getAttributes()) keeps the existing round-trip. There is no logic to test. A build plus a quick manual check is enough: the dialog background still scales to the screen, and the draw button still calls info_signCJ and hides after a successful draw.